When a fetched guest reference carries a consent that is still pending and hasn't been shown in this session, the user is never asked for it. The flow goes straight to the display-name prompt. The consent request should be put to the user on the loading screen before that prompt, so the guest can accept or refuse first.

Right now AfterReferenceStep.create just returns DisplayNameStep.create(context). Anything the reference says about consent is ignored. The consent lives on context.call.attributes.guest.consent as a Consent2 with a status. The loading screen already listens on the Rtcc bus, so the simplest fix is to post a ConsentRequestEvent there before handing off to the display-name step. I'd rather not build a separate consent step in the scenario chain. I only post when the consent is non-null, its status is PENDING, and context.session.consentShown is false. That covers references with no consent, ones already answered, and a consent already shown once.

A screen test should pin down the order for a guest reference that has a consent. The consent dialog shows, the positive button posts a ConsentResultEvent, then the name prompt follows and the call proceeds. Whether consentShown gets set once the dialog appears still needs a look.